When a USB receipt printer and a card terminal are both plugged in, the list of cables offered for pairing a payment terminal also includes the printer. Only the real terminal cable should be offered, so that a user cannot pick a printer by mistake and get a broken pairing.

Today the terminal cable list is built from any USB device for which findInterfaces in PaymentTerminalService returns something. It keeps the first non-control interface that has a bulk IN and OUT pair. A USB printer also exposes bulk IN and OUT endpoints, so it passes that check and shows up as a terminal cable. The terminal is driven over CDC, so the clean fix is to accept a data interface only when its class is USB_CLASS_CDC_DATA. I prefer that to blocking the printer class or known vendor IDs, because it states what a terminal actually needs. The control-interface handling stays as it is.

I want a TerminalTest case that plugs in the CardTerminal stub and attaches a UsbPrinter stub (0x0fe6/0x811e, "Receipt80") with permission granted. It should then assert that terminalCables returns exactly one entry and that its port is CardTerminal.PORT. This test needs the UsbPrinter import.